ListView calls GameUtils helpers under names that no longer say what the helpers do. It reads its item count and capacity through a "count" reader, relayouts through a list-specific refresh, finds its edge children through helpers named sumX and isRootNode, and toggles the scroll arrows through setPressed. Other classes call the same shared helpers under different names, such as setChecked, setSelected and refresh, so the code is hard to follow and keep in step. ListView should call the shared helpers by accurate names, while construction, scrolling and arrow visibility behave exactly as they do now.

ListView reads its wrapping flag, then its itemCount and capacity, allocates the items array, reads each Widget2 child, and finally lays itself out. updateButtons computes an offset against the focused child at each end of the list and shows the down arrow when arrayOfShort[1] < 0 and the up arrow when it is > 0. The event handler relayouts on -114 and marks an arrow active or inactive on the -121 path. None of that logic is wrong. The trouble is that the helper names it calls, such as readCount, refreshList, sumX, isRootNode and setPressed, misdescribe what the helpers do. The shared GameUtils helpers are being consolidated under descriptive names across the project.

So in ListView I point the calls at the consolidated names. The count and capacity reads become readInt. Both relayout sites become layoutContainer. The two lookups in updateButtons become findFocused and findFocusedNode, and the arrow toggle becomes setActive. That is the same helper CheckBoxItem.onDragOver, Component.commit and StateMachine now use, and CheckBoxItem is the type of the arrows here. I'm not adding ListView-local wrappers: the point is one name per helper everywhere. I also leave the conditions alone, the < 0 and > 0 checks and the -121 != paramInt1 flag, so visibility and active state come out the same. The one thing to confirm is that readInt reads the same encoding readCount did. If it doesn't, the stream falls out of step, so that needs a look before relying on it.

Other callers of the old names have to move in the same pass. A test should load a serialized ListView and check that itemCount, capacity and the children match. It should also check that scrolling past either end hides the right arrow, and that the -121 path deactivates the arrow.